Trace calls such as the persistent-cache file delete pass a shared empty-attributes singleton, `y_2.a`, from an unclear helper package `H7`. This hides intent and ties the code to that helper. Trace attributes should be written as a plain empty map in standard Kotlin, with no change in behaviour.

In `deleteCachedFile`, the trace is opened with `hh3.a(fw0.CUI_NAME_PERSISTENT_CACHE_FILE_DELETE, y_2.a, true)`. From how it is used in the other trace sites, `y_2.a` is probably an empty attribute map, but the name does not say so. The only thing this file uses `H7.y_2` for is that argument. I'll pass Kotlin's `emptyMap()` in its place and drop the import. Type inference should fill in the map's parameters from `hh3.a`'s signature. Where no target type exists, as with the `InitTask` local variable, the types have to be written out as `emptyMap<String, Any?>()`.

The same swap is needed at every other use of `H7.y_2.a` and `H7.r_2.U`, including `SuspendBridge.getSignal` and the scopes list in the application class. Once those are gone, the `H7` helpers may be unused, which still needs a look. I'm assuming `hh3.a` does not compare by identity against the singleton or mutate the map it is given. That assumption needs checking. A test should confirm that the cache-delete trace still opens and closes with no attributes and that the delete's result is unchanged.